The notification helper and the motion method handler carry leftover clutter: a second lookup of the same preferences file, locals that are never used, and an unused import. This makes the code harder to follow. They should read cleanly while behaving exactly as they do now.

The notification path reads "enabled" from `settings`, then opens "ralvivex_motion" again as `state` just to read "recordingSince". The method handler writes "enabled" into "ralvivex_motion", so `settings` is probably that same file, and the second lookup only adds noise. Before I read "recordingSince" through `settings`, I need to confirm where `settings` comes from. If it pointed at a different file, the 12-hour quiet check would quietly stop working. The check itself stays as it is: a stored 0 means no recording, so the check is skipped, and anything under 43,200,000 ms returns early.

In the transition registration, `apiVersion` is read from `RecognitionApi.version` and never used, so it can go. I'll still check that reading that field isn't relied on for some side effect. The handler gets the same treatment: its copied locals, the `getClass()` null check and the `Executor` import all go. The switch on a null method name still throws.

Tests should pin down three things: a recording started within 12 hours suppresses the notification, a stored 0 does not, and transition registration still goes ahead.